The "my circles" list misbehaves in two ways. If the adapter has no circle list yet, binding or tapping the extra "create circle" cell crashes instead of simply showing that cell. When cells are reused while scrolling or after the list changes, ordinary circle cells can pick up the create cell's look. They can keep its green text colour, or stay hidden if the create cell was hidden. Also, the user's own circle can show the delete marker left over from another cell. Each cell should always look right for what it shows.

Right now `onBindViewHolder` treats `position == data.size()` as the extra "create" cell. It sets the create-circle text, the `color_2e6c68` text colour and the dashed background on that cell, and may change its text visibility. The normal-item branch sets text and background but never resets text colour or visibility. If a recycled holder last showed the create cell, a real circle inherits its colour and maybe its hidden state. The own-circle branch (where `userId` as text equals `mUserId`) also leaves `mImageView` as whatever the previous binding left. Separately, `data.size()` is dereferenced in both binding and the click listener, so a null `data` throws. Presumably `getItemCount` already handles null and returns just the extra cell, but that still needs a look.

For null data I will simply treat it as "this is the create cell" in both the bind and the click checks. That matches the likely intent: with no circles, the only cell is the create one. For recycling, every property the create branch touches must be reset in the other branch. I will make the text visible again and restore the text colour. Rather than hardcoding a colour resource for the normal state, I will capture the TextView's `ColorStateList` in the `ViewHolder` constructor, before any binding changes it. That preserves whatever the layout defines, including any state-based colours. For the own circle I will set the delete marker to INVISIBLE explicitly, keeping its space so the layout stays the same. The other-user branch should still be checked to make sure it sets the marker's visibility itself.

A test should cover three cases. With null data, the adapter binds one create cell, and clicking it calls `onStartListener`. After a holder is bound as the create cell and then rebound to a normal circle, the text is visible and uses the layout's default colour. An own circle never shows the delete marker, even on a recycled holder.